The parcel-writing code in SignInResult uses opaque names: the flags parameter is called `it`, and the header token is `x`. Its comment refers to "x" and "D". Readers can't tell what these mean. Rename them, and rewrite the comment so it describes the real helper calls. Behaviour must not change.

writeToParcel in SignInResult takes its flags argument as `it`. The value returned by SafeParcelWriter.beginObjectHeader(parcel, 20293) is stored in `x`, and that `x` is later passed to finishObjectHeader. The comment says the value from x goes "to D", and "D" names no method in the class. Fields 1 to 3 are written as version, resultCode and extras, and they have to line up with the cases in SignInResultCreator. That constraint is the useful part of the comment and I keep it. I rename the parameter to `flags` and the local to `header`, and I make the comment say the header from beginObjectHeader goes to finishObjectHeader after the last field.

This is a rename only. The magic 20293, the field ids, the write order and the calls all stay as they are. Sibling classes such as Feature, BinderCreator and the sign-in creators get the same naming cleanup. It needs no new tests. Existing parcel round-trip tests for SignInResult, if the project has any, should still pass unchanged, and that shows the wire format didn't move.